The web activity and the home tabs that show a web page get a bare, empty fragment from LazadaRocketH5Fragment. It has no web view, no toolbar and no link handling, so nothing appears. It should act as a normal H5 landing page: show its toolbar, and open links inside the same web view.

Today LazadaRocketH5Fragment is an empty androidx Fragment, so it brings none of the landing-page machinery (web view, toolbar, link interception). Its neighbour DefaultRocketWebFragment is also becoming a real subclass, of DefaultZaldelioWebFragment. I could build on that too. But this fragment is meant to be the plain H5 landing page, so AbstractLandingPageH5Fragment is the natural base. I only need to override its hooks rather than reimplement anything.

Two hooks matter. hideToolar, with its misspelling kept because it has to match the base class, returns false so the toolbar shows. navigation(WebView, String) returns false so the fragment does not take over links, and the web view loads them itself. I should check how the base class reads these return values, and check that callers creating this fragment still compile now that its superclass changed. A test should confirm that the toolbar is visible and that clicking a link keeps the page in the same web view instead of routing elsewhere.